The back button on the pet-to-human intro screen goes through an opaque click-handler class, PetToHumanClickHandler(this, 0), with an unexplained integer argument. It is hard to tell what a tap actually does. Back should plainly navigate up, guarded against double taps, to match how the other intro screens are being cleaned up. The native ad callback call also needs to match the current BannerLoadCallback parameter order.

Right now IntroPetToHumanFragment wires ibBack through setOnSafeClickListener with PetToHumanClickHandler(this, 0). The handler's behaviour depends on an integer selector whose meaning is unclear, so a reader cannot see from the fragment that the button means "go back." The sibling intro fragments are moving to the project's setOnSingleClickListener with an inline lambda that calls findNavController(). I'll do the same here so back handling reads the same everywhere. I'm choosing navigateUp() rather than popBackStack(), which matches what IntroTransformFragment uses. I should still confirm this screen is always reached through the nav graph, because navigateUp with no back stack may fall through to the activity instead. Once the swap is done, the old imports for the handler and viewext.setOnSafeClickListener are no longer needed.

The ad loading call also builds BannerLoadCallback in the old argument order. The other intro fragments now pass the type code 2 first, then container, onShowSuccess, the "enhance_intro_native" tag, and nativeAdRef. I'll reorder the call here to match. A test should check that tapping back once leaves the screen, that a rapid double tap does not navigate twice, and that the native ad still shows in frAds.